The table panels fetch their configuration data using bare node numbers such as 363, 346 and 89. These numbers are hard to read and easy to mistype. Each panel should refer to its node through one shared, named definition, so the IDs stay consistent and are easier to find.

Today PriCasCallHandlingTablePanel builds its single population command as a ConfigUiCommand with the literal 363. Its only label is the class Javadoc mentioning node 363. Many sibling panels do the same, including PriCasLinesTablePanel with 362, PINCodesTablePanel with 346, PhysicalPortTablePanel with 45 and CallHandlingTablePanel with 6. If a node ID changes, or another part of the code needs the same node, someone has to search for the raw number.

I'll point every panel at a named entry in the shared NodeConstants class in the util package and add the import to each panel. Naming the constants per panel, for example PRI_CAS_CALL_HANDLING_PARENT_NODE, keeps the meaning next to the use.

Nothing about behaviour should change. Each constant has to hold exactly the number it replaces, so the panel still requests the same node. That is what a test or review should pin down for each panel. The Javadoc node numbers can stay as documentation.